The "only a web browser answers" test setup is copied into two tests: the text screens test for the "برامجنا الاخرى" link and the drawer test. Each registers a fake browser for https and turns on activity checking. Having two copies makes them drift, and the drawer copy already splits the steps apart. I want one shared, clearly named setup that both tests use, without changing what they assert.

Right now TextScreensTest builds a ComponentName for a fake browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. It registers both on the shadow package manager and then calls checkActivities(true), so the market: start is refused and the app falls back to the Play Store https address. DrawerTest does the same registration at the top of its test, but it only calls checkActivities(true) later, just before tapping item 11, and turns checking off again afterwards. Both tests share the AppScreens base helpers like tap and nextStarted, so that is the natural home for one static helper, onlyAWebBrowserAnswers, which does the registration and enables checking. A JUnit rule or @Before would not fit, because the drawer test needs checking only for one tap and must not have it during the rest of its loop.

In TextScreensTest the call replaces the inline block at the same point, between the two taps. That lets me drop the ComponentName, Intent, IntentFilter, RuntimeEnvironment and shadowOf imports there. AppScreens gains the ComponentName and IntentFilter imports. In DrawerTest the helper runs once per screen in the loop. That is harmless because addActivityIfNotPresent is idempotent, though re-adding the filter each time probably deserves a quick look. The tests should still pin the market: URL first and the https fallback second.